The account price list drops items. When an item has a last price recorded only for some other existing account, it vanishes from the list for the selected account instead of showing with its normal list sell and buy prices. Every item that has an itemstring should appear. It should use the account's own last prices, or prices left by accounts that no longer exist, when there are any, and fall back to the list prices otherwise. Otherwise users cannot see or pick those items for that account.

retreiveAccItemsPrices left-joins itemsprices to itemslastprices on the item id alone, then to accounts, and filters in the WHERE clause with IFNULL(ac.accountid,?) = ?. That keeps rows whose last-price account is AccId, whose account has no row in accounts, or that have no last price at all. The trouble is the WHERE runs after the join. An item whose only itemslastprices rows belong to other existing accounts still joins, so it gets non-null ac.accountid values that differ from AccId. Every row for it is rejected, and the item is gone rather than falling back to its list prices.

I want the account condition to decide which last-price rows join, not which items survive. So I put it in the itemslastprices ON clause. A correlated subquery on accounts, wrapped in IFNULL with the parameter, mirrors the existing WHERE test: a row joins only if its account is AccId or has no match in accounts. Items with no such row then come through with NULL itls columns, and the CASE expressions fall back to sellprice and buyprice. I leave the WHERE as it is. After the join change it should no longer reject anything, but it does no harm. The query now has four placeholders, the two in the join first, so the argument array needs AccId four times. The doc comment needs updating too.

A test should pin down that an item with a last price only for another existing account appears with its list prices. It should also check that an item with a last price for AccId uses that cost and field1, unless they are 0 or NULL.